The search-address screen works, but parts of its code are hard to read and maintain. The editor-action handler compares against bare numbers for the "done" action and the Enter key. Hiding the history panel passes a bare visibility number. Picking a search result does a redundant cast. A local variable in the history click handling has a misspelled name. I want this cleaned up so the code says what it means with no change in behaviour. Readers should not have to look up magic numbers, and small slips like the typo should not spread.

Right now `onEditorAction` closes the keyboard when `actionId` equals 6 or when a non-null `KeyEvent` has key code 66. `showSearchResultView` calls `setVisibility(8)` on `llHistory`. These literals line up with the platform constants: 6 is `EditorInfo.IME_ACTION_DONE`, 66 is `KeyEvent.KEYCODE_ENTER`, and 8 is `View.GONE`. I'll swap in those names and add the `EditorInfo` import. `KeyEvent` and `View` are already imported. The conditions, including the null check on `event`, stay exactly the same, so behaviour doesn't change. I'm not widening the check to other IME actions such as search or go. That would be a behaviour change and doesn't belong in a cleanup.

In `onItemClick`, the result branch casts `mResultAdapter.getItems().get(position)` to `PoiModel` before calling `route`. I'm dropping the cast because I expect the adapter's item list is already typed to `PoiModel`. If it isn't, this won't compile, so I need to check the adapter's generic type before removing it. The history branch still casts `getAdapter().getItem(position)` to `String`. `ListAdapter.getItem` returns `Object`, so that cast has to stay. The misspelled local `historyKeywrod` becomes `historyKeyword` everywhere it's used: the null/empty check, `setText`, `setSelection`, and `search`. It's a local, so nothing outside the method changes.

There's no new logic, so there's little for a test to pin down beyond behaviour staying the same. Pressing the keyboard's done action or Enter should still close the keyboard and return true. Tapping a history row should still fill the field, put the cursor at the end, and run the search. Showing results should still hide the history panel completely, not just make it invisible.